Two JMS behaviours in the message client are broken. First, after a queue receiver or topic subscriber has had a listener set and then cleared with setMessageListener(null), messages do not wait to be picked up by receive(). Second, the JMS headers reply-to, type, priority and expiration do not reach the receiver, and clearProperties() wipes the headers along with the user properties. Both need to behave as JMS requires, so that applications relying on synchronous receive and request/reply work.

Today MessageServerBytesMessage stores reply-to, type, expiration and priority in plain fields. Only the properties map is serialized into the app header, so those values never cross the wire. The map already holds headers such as the message id, timestamp, correlation id and delivery mode, yet clearProperties() calls properties.clear(), which drops all of them. I'm moving the remaining four headers into the map under new constant keys. Reply-to gets encoded as a "topic://" or "queue://" prefixed name and rebuilt into a MessageServerTopic or MessageServerQueue on read. clearProperties() then keeps every header key and removes only the others. Before serializing I strip null values, so a header set to null is simply not sent. A separate header section would be cleaner, but it would change the wire format. Reusing the map keeps that format.

On the receiver side, setMessageListener always installs a wrapping ReceiverListener, even when the listener is null. I think that wrapper probably swallows incoming messages. Passing null through in both the queue receiver and the topic subscriber should let messages queue for receive(). I'll add two queue tests. The first sets a listener, clears it, then checks that a sent message arrives through receive(). The second sets the correlation id, delivery mode, type, priority, expiration and reply-to, calls clearProperties(), and checks that the delivery mode survives locally. It then checks that a property such as NAME is gone on the received message while the correlation id, type, priority, expiration and reply-to still arrive intact.